ScanResultActivity no longer builds, because the shared adapter and base-activity APIs it relies on have been renamed. The scan result screen still needs the select-all toggle and title count, the full-width section headers in the grid, and the selection-based menu to behave as they do now, so it has to follow the new names.

Today ScanResultActivity calls adapter.getAllImageCount() in onCountChanged to decide whether the select-all button is checked. It overrides getMenuItems() to build menu entries from the current selection. Its span lookup calls adapter.isSectionHeader(position) so header rows take the whole span count. The adapter now offers getAllImages() and isHeaderRow(). The overridden hook is now getSelectedItems(), which other activities such as PhotoPreviewIntentActivity implement under that name. I rename the override and switch to the new adapter calls.

With no count method left, comparing count against getAllImages().size() is the direct replacement. I still need to check that getAllImages() returns only images and never header rows, or select-all would never turn on. The comment about allSelected still names getMenuItems, so it needs a look. Tests should check three things: select-all is checked only when every image is selected, header rows fill the full grid width, and the selection menu still shows rename and wallpaper only for exactly one selected image.